The unmarshal code for NodeTypeValuesList carries a cast to java.util.ArrayList that does nothing. It adds clutter and can raise redundant-cast warnings. The JiBX binding code across the node type classes should be tidied so casts appear only where the types need them, with unmarshalling behaviour unchanged.

Today the unmarshal path casts list.nodeTypeValuesList to java.util.ArrayList before handing it to JiBX_binding_nodetypevalues_newinstance_1_0. The result then goes through JiBX_binding_nodetypevalues_unmarshal_1_0 and is stored back in the field. The cast is probably redundant because the field's declared type already fits the parameter, but I still need to confirm the declaration and the newinstance signature. The same cleanup runs through the munge adapter, where it drops the (Object) casts on push calls and the element casts before list.add. In NodeDefinitionValue and PropertyDefinitionValue I keep the ArrayList casts, because those fields are typed as List and the cast still does real work there.

Removing a cast that compiles as a no-op leaves the runtime behaviour the same. A null field passes through unchanged, and nothing new can throw ClassCastException. A round-trip test should unmarshal a document with no NodeTypeValue elements and one with several, then check that the list contents and their order are preserved.